The payment hub screen no longer builds against the reorganized protocol layer. The charge option and fee info classes now live in a schema package, the pricing response class has been replaced, a charge option's fee percentage is named differently, the charge list response and request use new field names, and other screens expect the hub to expose the final deal price, the recharge fee and named pay-type codes. The hub should compile and behave as before: same fee dialogs, same handling of the shared fast-pay entry. It should also be able to refresh the balance checkbox and the pay-type grid together.

Right now PayHubActivity imports ChargeOption and FeeInfo from the bean package and holds its pricing data in a PricingMessageResponse. It reads and writes a `rate` float on every ChargeOption, sets `req.key` on the charge list request, and iterates `chargeTypeList` on the ChargeListResponse. The protocol side has moved on. The new PricingResponse imports ChargeOption and FeeInfo from the schema package and fills a `feeRate` float, and ChargeListResponse exposes the list as `chargeTypes`. ChargeActivity is already being moved to the same names. So the hub is the piece that has to catch up.

The rename is mechanical, but it touches the fee logic in several places, and each one matters. The click handler branches on the option's fee: 100 or above shows the "充值异常." dialog, strictly between 0 and 100 opens showFeeRateDialog, and anything else charges directly. Those comparisons stay exactly as they are, only on `feeRate`. The poundage for the shared yilian entry is recomputed in three places: after the initial build, after a fee choice, and on resume. All three must read `yilian_payPaytypeSchema.feeRate`, or the remove-then-add step keeps or drops the entry on a stale value.

When building the list, I copy `pBean.rate` into `paytypeSchema.feeRate` through Float.parseFloat. ChargeType stays in the bean package and still carries `rate` as a string, so that parse stays. The new ChargeListResponse defaults a missing rate to "0", so absent rates parse cleanly. A malformed value would still throw inside the existing try, which probably just skips that entry; that needs a look. The copy into `yilian_payPaytypeSchema` for codes 22, 12 and 10 also moves to `feeRate`.

I keep the field name `mPricingMessageResponse` and only change its type to PricingResponse. Renaming the field too would be tidier, but other code probably reaches into it since it is public, and widening this change doesn't buy anything. The charge list request now takes the encrypted device id as `deviceId` instead of `key`. That is a rename of the same value, still made by DesProxy with the session key. I don't touch how it is produced.

Other screens probably need some state from here, so I add public statics `dealPrice` and `static_rechfee` next to `poundage`, plus named pay-type constants: all as 0, yinlian as 14, fast-pay-all as 15. Callers can then stop passing bare numbers. I also add showCheckBox, which sets the balance checkbox's visibility and checked state together from `v_balance > 0`. It shows the pay-type grid only while `v_balance` is below `goods_v_price * v_balance_Discount / 100`. That comparison is strictly less-than, so a balance exactly equal to the discounted price hides the grid. The division is probably integer division, so the threshold rounds down. Callers that used to flip these three states one at a time can call this instead; I still need to check which call sites should switch over.

A test should pin down the three fee branches against `feeRate` at 0, at 50 and at 100. It should check that the yilian entry is never listed twice across a fee choice and a resume. A charge list response with a missing Rate should yield an option with feeRate 0. For showCheckBox, it should cover a zero balance, a balance equal to the discounted price and a balance just under it, asserting checkbox visibility, checked state and grid visibility each time.